When the hidden text field is up and the player types or deletes on the soft keyboard, the keystrokes need to reach the game reliably. Typed characters should land in the field's buffer and go on to the game, and backspace should remove characters the same way. Text entry in the game depends on this.

FakeEditText is an EditText that gets focus to bring up the soft keyboard and passes what is typed on to the game. Soft keyboards mostly do not send key events. They call commitText and deleteSurroundingText on an InputConnection, so the text has to be caught at that level. The class already has appendChars and deleteChars for feeding its buffer and the game. I mean to add a small private static InputConnection, built on BaseInputConnection, that holds the FakeEditText. Its commitText will hand the text to appendChars, and its deleteSurroundingText will hand beforeLength to deleteChars. Both will return true. A static nested class keeps it beside the field without an implicit outer reference, like AdWebViewClient in IGPFreemiumActivity.

afterLength is ignored, since the game only takes deletions before the cursor. newCursorPosition does not matter either, because characters are only appended. onCreateInputConnection probably still needs a look, so that it returns this connection with the right fullEditor flag. A test should check that committing "ab" then deleting one character leaves "a" in the buffer, and that the game gets both.